Several test classes each carry their own copy of the game start-up routine. Each copy grants the runtime permissions, launches the example activity, and closes the launch screen and bulletins until init succeeds. The copies have drifted apart. Some click close blindly, some wait on the close button first, some assert the screen exists, and the permission lists differ. The pay tests keep yet another variant. We want one shared way to start the game and get past init, so a fix to bulletin handling, such as slow launch pages, applies to every test.

The pay test base has its own static startGame. It grants four permissions through the Robolectric application shadow and builds ExampleGameActivity. Then it loops: it waits for an SDK activity with awaitStarted(10000), idles 300 ms, and clicks sdk_7477_head_close only once SdkDriver.shown finds it. That check is there because a slow launch page has no close button yet. ExampleRun, the analytics test, PersonalCenterDriver and the channel API test each repeat a similar loop, and each has a slightly different guard. One also lists READ_EXTERNAL_STORAGE. This duplication is the real problem, because the careful wait-for-the-button behaviour lives in only one of them.

I'm moving the pieces into SdkDriver. grantPermissions covers the permissions. closeScreens takes a done-condition and an optional screenshot prefix, so host-activity tests can wait on "init: 0 null" instead of the game's event. startGame, with an optional prefix, combines grantPermissions, building the game activity and closeScreens. The base class then just calls SdkDriver.startGame() and drops its Manifest and Robolectric imports. Keeping a protected override in the base would only preserve the split. The shared loop should keep the safer behaviour: idle, then click only when the close button is shown. It should also stop when awaitStarted returns null.

Edge cases: callers that used to assert the init screen existed, like PersonalCenterDriver, lose that, so they should assert the init event afterwards. The permission list now needs to be a union, probably including READ_EXTERNAL_STORAGE. A test should pin down that init reaches success with a slow launch page before bulletins appear.